The list of bound third-party platforms on the account binding screen does not line up with the shared recycler adapter base class it extends. Items passed to it are not what the base class shows, and its row-binding method does not match the base class's. The adapter should build and show each platform row.

BindingMessageAdapter extends BaseRecyclerAdapter<BindStatusBO.DataBean>, but setItems stores the list in this.items and then calls notifyDataSetChanged. The base class probably keeps its rows in mData and drives item count and binding from that field, so the new list never reaches the rows. The per-row hook is also declared as bindItem with @Override. If the base class's abstract method is bindData, that declaration will not compile, and the real hook is never implemented. I still need to check the base class to confirm both names.

I want the adapter to use the base class's own contract rather than keep a parallel items field and override getItemCount or getItem to read it. So setItems will assign mData before notifying, and the binding method becomes bindData with the same parameters, keeping the same body that looks up text_platform_name. A test should check that after setItems the adapter reports one row per DataBean, and that binding a holder fills in the platform name for that position.